The race model's getters return raw `Map` and `List` types. Every caller has to cast entries and gets no compile-time checking. The min/max getters are also named inconsistently with how callers read them. I want the race data typed:

- ability bonuses keyed by ability, with integer values
- lists of languages, proficiencies, selections, sub-races and traits

I also want the ranges exposed as `getMinAge`, `getMaxAge`, `getMinHeightFt`, `getMaxHeightFt`, `getMinWeight` and `getMaxWeight`.

Right now `Race` hands out its backing collections as raw types. `getAbilityBonuses` returns a plain `Map`; its comment says abilities without a bonus have no key rather than a 0. `getLanguages`, `getProficiencies`, `getSelections`, `getSubRaces` and `getTraits` all return plain `List`s. Callers such as the loader tests stream these and call `SubRace::getName` or `Language::getName`, which only compiles cleanly with real element types.

I'm giving each getter its concrete type, matching what `SubRace` and the other race class are getting. That means `Map<Ability, Integer>`, `List<Language>`, `List<Proficiency>`, `List<Selection>` and `List<SubRace>`. Traits become `List<dnd.race.Race>`. That element type is unclear by name, but it is what callers map `getName` over. The backing fields probably need matching declarations too, which still needs a look.

For the ranges, I could keep the old `getAgeMax`-style names and add delegating aliases, the way the character sheet gains `setHeightFeet`. I'd rather rename outright so there is one name per value. `getMaxHeightFt` and `getMinHeightFt` make the unit explicit. Every existing caller of the old names must be updated.

A test should pin these down for the dwarf:
- minimum age 30 and maximum age 350
- maximum height 5
- an ability-bonus map equal to a single Constitution entry of 2
- the ordered sub-race, trait and language names